The password verification callback for the Payco account-verify screen holds its owning screen in a public field named `paycoPasswordAccountVerifyActivity`. The name is long and repeats the class name, so every dialog call and every result-setting line reads poorly, and it does not match how similar callbacks and presenters in the app refer to their host screen (simply as the activity). Please give the reference the shorter, conventional name across the callback and its collaborators. User-visible behaviour must stay exactly the same: the same error dialogs, and the same result code and extras when verification succeeds.

PasswordVerifyCallback implements AuthCallback and keeps a single public final reference to the PaycoPasswordAccountVerifyActivity that the constructor receives. In the error branch it releases the EventHub and then shows dialogs based on the integer code. For 4532 or 4539 it uses ResultCloser. For 4533 it uses ErrorConfirmAction. For 4509 it first moves the message into the title when the title is empty, then uses FinishActivityAction2. For 4510 it shows the fixed "number no match" title and message from string resources. Any other code gets a cancelable dialog. In the success branch it builds an Intent, adds the activity's accountNumber and requestKey under computed extra keys, calls setResult with 314 and finishes the activity. All of this reaches the screen through the field `paycoPasswordAccountVerifyActivity`.

Nothing is broken at runtime. The need is readability and consistency. The field name repeats its type, and lines like the 4510 branch, which use it three times in one call, become hard to scan. Elsewhere in this batch the same idea is spelled `this.activity`, for example in MealTicketAutoSubmitPresenter. So I'm renaming the field to `activity` and leaving its type, visibility and finality as they are.

I could instead add a local alias at the top of the dispatch method, or a getter, and keep the field as it is. An alias only helps inside that one method, and it leaves the awkward public name in place for every other reader. A getter adds indirection to something that is already a final field. A plain rename is the smallest change that fixes the name everywhere. I'm keeping the constructor parameter's long name; it is local and does no harm, and leaving it alone keeps the change tight.

The field is public, so the rename reaches past this class. ResultCloser, ErrorConfirmAction and FinishActivityAction2 each get `this` (the callback). They probably reach the screen through this field to close it, confirm or finish, so I need to check each of them and update any access to the old name. Any other class that reads the field also needs to be found and updated. Those are compile errors, not silent failures, so the build will catch any I miss. Reflection-based access by field name would not be caught that way, and I should search for it, though I don't expect any.

Edge cases are about keeping behaviour, not adding any. The 4509 move of str2 into str must stay before the dialog call. The 4510 branch must still read both strings from the same activity instance. The success path must still read accountNumber and requestKey from the activity before it calls setResult(314, intent) and finish(). The computed extra-key code in that path stays as it is, apart from the receiver name.

A test should pin the observable contract so the rename cannot shift anything. Feed each error code (4532, 4539, 4533, 4509 with and without an empty title, 4510, and some other value) and assert which dialog helper runs and which action object it gets. For success, assert that the activity receives result 314 with the account number and request key attached and then finishes. A compile check across the module also confirms that no stale references to the old field name remain.